The immersive queue code is cluttered with explicit casts on values whose declared types already match, such as the now-playing track state and queue entry pairs. The noise hides intent. The same redundant casts should be cleaned out across the codebase so the code reads plainly, with no change in behavior.

In ImmersiveQueue the context name is read by casting PlaybackController.trackState.getValue() to NowPlaying2 before taking contextTitle. While building keyed rows, each pair's component1() is also cast to EntryInfo. Both casts are probably redundant because the flow and the pair are typed generically. If so, the compiler already infers NowPlaying2 and EntryInfo, and the casts only add noise. I drop just those two. I leave the Boolean casts on isEmpty and component2 and the Number cast on repeatFlow alone. I also keep the cast in the for-loop header over pairs. Whether those are redundant depends on declarations I still need to check, and removing a needed cast would break compilation.

The same cleanup belongs in sibling classes: MainLoopTask, MediaSessionCallback, LyricsLatencyLogger, ImmersiveTabBar, ImmersiveBarDefaults and others. Runtime behavior must stay identical, because checkcast on an already-typed generic is emitted either way. A successful compile plus the existing queue UI tests is the main check. A null trackState value would still throw on field access, exactly as before.